The workshop tests for the element set's method menu build each workshop by hand. They create the object, set the geometry, call reset and wire up a dialog themselves. So they check only the test's own reconstruction of what the menu does, not what the menu actually does. If the menu entry forgot to set an energy, reset the workshop or register an inspector, these tests would still pass. The tests should open each workshop through the real menu item, in a viewer, and check the result.

Right now `tetrahedronOfBlocks` creates a `PwBlocks` itself and calls `setGeometry` and `reset`. It then builds a `PjWorkshop_Dialog(false)`, sets its parent and updates it. The other workshop tests copy the same sequence. PwEnergyTest even carries the comment "as the menu opens it" and then sets a `PnDiriEnergy` by hand. PwIdentifyTest has a helper `open` that adds the inspector under a name and makes the dialog. These are guesses about the menu's behaviour. I'd rather choose the menu item itself: `new PgElementSet_Menu().m_elementSetMethod[PgElementSet_Menu.MTHD_CONSTRUCTION_BLOCKS]`, run against a `PvViewer`. A small test helper, `MenuJob.run(viewer, g, item)`, triggers the item and hands back the workshop it opened. For cleaning jobs, which open nothing, it returns null. Then the test takes the `PwBlocks_IP` from `getInspector("_IP")` as before.

Calling the menu directly in each test would mean repeating the event plumbing everywhere, so one helper used by all the tests is better. Cleanup changes too. There is no longer a dialog handle, so I'll dispose the window holding the info panel via `SwingUtilities.getWindowAncestor(ip)`, then dispose `viewer.getFrame()`. That only works if the menu really puts the panel in a window; if `getWindowAncestor` returns null, the test fails at teardown. I'd still check how the item is dispatched and whether it runs synchronously. The assertions in the test body stay as they are. They should now pin down the state the real menu leaves behind: the two-per-direction block grid and every neighbour entry being non-negative.